The follow-up waiting screen crashes when building its exam summary message if a medical entry's medicalOption is null or doesn't match a known follow-up exam type. It should not crash. An unrecognised or missing option should contribute an empty name, so the rest of the message still appears.

While building the summary in FollowUpWaitAty, the loop looks up each listed entry's display name with FollowExamEnum.valueOf, passing medicalOption or "" when it is null. valueOf throws IllegalArgumentException for any string that is not exactly a constant name, and "" never is. So one bad or missing option from the server takes down the whole screen. The existing comment says as much.

I'll replace the lookup with a search over FollowExamEnum.values() using firstOrNull, matching on name and falling back to "" for des. That handles null without a separate check, because it simply never equals a name. I considered wrapping valueOf in runCatching, but an exception used as control flow is the more awkward choice here. Both branches need the change, the first name and the "、"-prefixed ones, and I'll update the comment to match. An unknown option in a later position still yields a dangling "、". I'm leaving that alone. Tests should cover a valid name mapping to its des, plus null and unknown names producing no crash and an empty segment.